In the Hisnul Muslim reader, the Go To dialog decides whether a picked chapter is "missing" by looking for a downloaded file on external storage. The reader, however, shows chapter text from the files bundled with the app. So a user who has downloaded nothing is told to download chapters they could already read, and the target falls back to chapter 1. The hadith chosen on the dialog's seek bar also does not seem to be honoured for this book. Go To should open any bundled chapter directly and land on the hadith the user selected.

Right now the Go To handler in displaydata builds a path under Environment.getExternalStorageDirectory() ending in CHAPTER_NAMES_ARRAY_BOK[chapterName].bok. If that file does not exist and gotoChapter is not 1, it calls DownloadChapters() and resets gotoChapter to 1. But readData loads chapter text from the bundled assets. The check therefore looks at the wrong place. The existing test even has to create 3.bok on external storage before a pick can succeed, which hides the mismatch. The fix is to test for the same file the reader opens: try to open data/Hisnul_Muslim/(chapterName+1).bok from the assets, and treat an IOException as "not bundled". I could instead copy assets out to external storage so the old check passes, but that duplicates data and keeps two sources of truth. The download path can stay for chapters that really are absent.

The hadith position has a second gap. The switch that sets Tafseer_MyApp.whichHadith after a Go To has no branch for this book, so the seek bar choice is probably dropped. I'll add case 7. gotoHadith is one-based, while the chapter picker can leave it at 0 for the first hadith, so the value is Math.max(gotoHadith-1, 0). That clamp keeps a 0 from turning into -1.

For the tests, I'll rename the first Goto test so it relies only on bundled text, and drop its external-storage setup and the File and Environment imports. The test that expected "Download this Chapter" for pick index 3 and chapter 0 afterwards no longer describes real behaviour if that chapter ships with the app, so it goes. A new test should pin the seek bar: set whichHadith to 1, open the reader, open the dialog from gotoicon, set AyahSeekBar progress to 0, press ButtonGoto, and assert whichHadith is 0. The full-version offer test for chapters above five stays as it is.

Alongside this I'm tidying nearby code. Share intents use "text/plain" instead of "plain/text". The BufferedReader in the hadith reader is closed on both the early return and the normal exit. The download links move to https, and DownloadTest's proxy properties and socket factory change to match. The download-link builders also return after showing their error dialog instead of carrying on into the downloader.